The video tools tests, the audio tools tests and the crop/motion tests all have to start the app, wait for the main screen to load, tap a tile and pick up whichever screen that tap opens. Each test class currently carries its own private copy of this sequence. The copies are nearly identical, so a change to how the main screen is reached, such as a different wait or a different launch path, has to be made in three places, and they can quietly drift apart. I want one shared way for any test to open a main-screen tile, with every tool test using it.

Right now VideoToolsTest and AudioToolsTest each define a private generic `tile(int id)`. It casts the result of `StartTest.launch()` to `MainActivity`, calls `TestDevice.idle(500)`, performs a click on the view with the given id and returns `TestDevice.next(main)` typed as whatever activity the caller expects. CropMotionTest has no `tile` method. It inlines the same four steps at the top of its `open` helper, then waits again and taps the first row of the video recycler. That makes three copies of one sequence, each with the 500 ms idle hard-coded. They only match because someone kept them matching.

These copies exist because `StartTest` already owns `launch()`, which walks through the splash and returns the next screen. Every tool test builds on that, and nothing in `StartTest` offered the step after it: getting from the main screen to a tool. Getting to a tool is the real entry point for every tile-driven test, so it belongs next to `launch()`.

I'll add a public static generic `tile(int id)` to `StartTest`, with the same body as the private copies. The javadoc will say that it launches to the main screen, lets it load the videos, taps a tile and returns the screen that opens. I considered a separate shared test-helper class, or putting the method on `TestDevice`. `TestDevice` deals with device state such as media files, idling and the next activity, not with app navigation. `StartTest` is already what every test calls to reach the main screen, so putting the method there keeps the launch path and the tile tap in one place. A base class for the tool tests would also work, but it forces an inheritance relationship on classes that currently share nothing beyond static calls.

After that, I'll delete the private `tile` in VideoToolsTest and AudioToolsTest and point every call site at `StartTest.tile`. In VideoToolsTest those are resize, rotate, split, merge, gif-to-video and the empty gif list. In AudioToolsTest they are audio cut, audio merge and add audio. In CropMotionTest, `open` will get its list activity from `StartTest.tile(tile)` and keep its own `idle(0)`, `beforeTap` and row tap unchanged. The `MainActivity` imports in those three files then have no users and should go. The `Activity` import is still needed for the `tapRow` and `open` signatures, so it stays.

Type inference has one edge to check. The generic return relies on the assignment target. That still works through a static call on another class, so `VideoListActivity list = StartTest.tile(...)` and `GifListActivity gifs = StartTest.tile(...)` compile just as before. A wrong target type still fails at runtime with a ClassCastException, the same as now. Because the helper is moved without changing its body, the 500 ms idle and the ordering against `setIntroView(true)` in each `@Before` stay exactly as they were. The method still assumes the intro has been seen, so `launch()` lands on `MainActivity`. `StartTest`'s own first test starts from a fresh install and expects the guide screen, and it doesn't call `tile`, so the cast won't run there.

No new test is needed. The existing suites exercise the helper across fourteen tiles in three classes, so if they keep passing, the shared `tile` behaves the same as the three copies it replaces. I'll run all three classes, plus `StartTest`, to confirm.